The emptiness check on strings still goes through the PathUtils object. WebActivity, LoginActivity, UserProfileActivity and GoogleBillingViewModel all call PathUtils.isNotEmpty, which ties a general string check to a path helper. These callers should use the shared top-level string check in the utils package, so the old path helper no longer has to hold it.

In WebActivity, checkEventPush reads the signed-in user from loginViewModel.signInResult and calls PathUtils.isNotEmpty on appPushAgreeDate. If that returns true, it either clears the "voucher" deep-link host or goes on. The check has nothing to do with paths, and other callers use it the same way: LoginActivity, UserProfileActivity, and GoogleBillingViewModel's product-type validation. So I'm moving them all to a top-level isNotEmpty function in kr.co.garmelix.pooqV2.utils. I'm not using Kotlin's isNullOrEmpty because that could change how null or blank values are treated compared with the old helper.

The fix here is small. I swap the PathUtils import for kr.co.garmelix.pooqV2.utils.isNotEmpty and change the call, leaving the deep-link branch as it is. The new function should probably give the same results as the old one for null, empty and blank input. I should check that before any test of that behaviour, and confirm that no other file still imports PathUtils for this check.